The test for whether a blood-pressure reading falls into an indicator band is written out by hand in many places: the save screen, the health fragment, and both progress views. Each copy is a long condition that is easy to get subtly wrong. The band rule should live in one place and be used everywhere. A band runs from its start up to, but not including, its end. Only the last band of a scale also includes its end.

In DataXueYaSaveAct, the loop over the diastolic and systolic band lists checks four readings: the current diastolic and systolic values and their averages. Each check is a compound condition. The value must be at least the band's getStartIndex(), and either below getEndIndex() or, for the last index, exactly equal to it. The same expression appears in HealthYaFrag, BPIndicateProgressView and IndicateProgressView, each time with different variable names. A small slip in any copy, such as dropping the last-band clause or swapping the list used for the size check, would silently change which level a reading gets. Keeping the copies consistent by hand is the real problem.

I'll give IndicatorEntity a method that takes the value and a flag saying whether this band is last, and returns the half-open test. The entity knows its own bounds but not its position in the list, so the caller keeps passing that fact. That keeps the method simple and doesn't tie it to any list. The boolean reads as value >= start && (value < end || last && value == end). Java's precedence gives && priority over ||, so this matches the old grouping exactly, and behaviour should not change. Each call site then only swaps its condition, keeping its level assignment and first-match guard. Tests should pin down these cases: a value at a band's start, a value at an inner band's end (which goes to the next band), a value at the last band's end (which stays in the last band), and values below the first start or above the last end (which get no band).